Several Compose screens, including product catalog, video player, landing, QR code, paycheck and office application screens, call a shared helper in `androidx.appcompat.app` named `q_2`. They use its `p` method to write the compound key hash and its `t` method to finish a recompose log line. The name says nothing about what the class holds, so anyone reading these screens has to open it to understand what the call does. The helper should be renamed so call sites read clearly. Every screen should compile and behave exactly as it does today.

Right now each layout block in the product catalog screens and the other screens follows the same guard. If `composerImpl.S` is set, or if `composerImpl.L()` differs from the compound key hash, the code calls `q_2.p(hash, composer, hash, setter)`. Otherwise it skips the write. The setter is `j_2.g` or a local copy of it. In `SurfaceRecomposeLambda`, `q_2.t` also appends the closing part of a "changed: prev=… current=…" line to a builder. The logic is fine. The trouble is the class name `q_2`, which is unclear and tells a reader nothing. Some files refer to it by its fully qualified name, as this catalog file does, and others import it, so it appears in many places.

One option the code itself suggests is to inline the sequence at each call site. It already sits behind an equivalent `if` in every screen, and writing it out would remove the indirection. I'm not doing that. It would copy the same steps into dozens of blocks and risk small differences between them, and what I want is only a readable name. Another option is to add a well-named class and leave `q_2` in place as a forwarder. That leaves two names for one thing, so I'm renaming the class outright to `OutlinedCodeSequences` and updating every reference. That includes the import lines in files that import it and the fully qualified `androidx.appcompat.app.q_2` references in files like this one.

The edge cases are mostly about completeness. Every member in use has to move with the class, which means `t` as well as `p`. Any other members on the class probably need a look too. Call sites differ in how they compare the hash. Most pass the raw value, while `ModelContainer` and `ApplicationPassItems` wrap it in `Integer.valueOf`. Those guard conditions stay exactly as they are. Only the receiver of the call changes. The arguments and their order stay the same, including the hash being passed twice. Other screens beyond those I'm editing probably reference `q_2` as well, and I need to search the whole project for both the import and the qualified form. Anything that refers to the class by string, such as keep rules or reflection, also needs checking.

Passing the build is the main check, since any missed reference fails to compile. A behavioural test should confirm that the hash is written when `S` is true or when the stored value differs, and not written when they match. It should also confirm that the recompose log line still ends with the current hash followed by "]".